The TL request classes, LeaveGroupCallPresentation among them, still do their parameter null checks and field equality through an opaque helper, com.mimezo.wn.h, called as h.e and h.a. Nobody reading the code can tell what those calls do without chasing the helper. The calls should use the standard Kotlin runtime intrinsics for null checking and equality. Behaviour and the wire format must stay the same, and the code should become readable and consistent across the request classes.

Today LeaveGroupCallPresentation calls h.e(value, "name") on the constructor's call argument, on the stream in writeBody and on the buffer in parseResponse. Judging from those call sites, this is a null-parameter check. Its equals uses h.a(this.call, other.call), which is probably a null-tolerant equality. The names tell a reader nothing, and the same pattern repeats in LeaveGroupCall, ExportGroupCallInvite, ExportAppToken, GetAllChats and ToggleStickerSets. ToggleStickerSets uses the fully qualified form instead of an import. The helper's calls map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any Kotlin-aware reader recognises. So I swap the import and the call sites one for one and keep the parameter-name strings exactly as they are.

I am not touching the serialization. writeBody still writes only the call. parseResponse still reads through TlReader.listReader and casts to UpdateMarker2. The equals structure, with its instanceof check, stays the same. I should still confirm that h.e really throws on null with the same exception type and that h.a treats two nulls as equal. Otherwise swapping them silently changes behaviour. The remaining classes that import com.mimezo.wn.h need the same treatment, and then I can check whether the helper has any users left. A test should pin down that a null call throws naming "call", that equals holds for equal calls and fails for different ones, and that the serialized bytes do not change.